When a player holds their clock area for more than two seconds, or takes the other path that opens the timer settings, the settings screen appears. But the time chosen there never takes effect once the user returns. Picking a time for white or for black should actually update that player's clock, so the game can start with the intended time controls.

The touch handling lives inside a nested class that is a View, which is why it calls getContext() to build the Intent for com.evretia.boardgames.SetTimer. At four places it then calls startActivityForResult unqualified, with ACTIVITY_BIANCO or ACTIVITY_NERO. Two of these are in the hold branch, where tastoTocco is 1 or 2 and timeTocco2 − timeTocco exceeds 2000. The other two are in the else branches further down. Because the call sits inside a View subclass, the unqualified name probably binds to the View's own startActivityForResult rather than the activity's. SetTimer still launches, but its result is routed to the view and never reaches MainActivity's onActivityResult. The chosen time is therefore silently lost.

The smallest fix is to qualify all four calls as MainActivity.this.startActivityForResult. The enclosing activity is already reachable that way. Casting getContext() to an Activity would also work, but it is less direct and depends on what the context is. I'll add a short comment at the first call so nobody "simplifies" the qualifier away later. The request codes, the resetting of tastoTocco, and the Intent construction stay exactly as they are. I still need to check that onActivityResult handles both ACTIVITY_BIANCO and ACTIVITY_NERO and applies the returned value to the right player. A test should open SetTimer from each of the four paths, return a time, and confirm that onActivityResult fires with the matching request code and the correct clock changes.